Several screens and utilities each hand-write the same null-check, try-close, print-the-exception block in their finally clauses, and one keeps its own private closeQuietly helper. Stream closing should go through one shared routine so the behaviour is consistent and the boilerplate goes away.

In BoundBankCardScreen the method that reads an InputStream closes it in a finally block. It checks `in` for null, calls close, and catches and prints any IOException. TradeMenuGeneral and MarginMenuGeneral repeat the same block. SaveTheDataUtil has a private closeQuietly(Closeable) for the same job, but it catches Exception rather than IOException. This duplication is why the copies have already drifted apart. I'll send all of these through a shared closeStream in com.android.dazhihui.util.IOUtilities. I'm not promoting closeQuietly, because it is private to SaveTheDataUtil and sits in a different package.

The shared helper has to handle null, since `in` may never have been assigned if opening fails. It also has to swallow exceptions so the finally block cannot hide the method's return value. I still need to check what IOUtilities.closeStream logs or catches. In this file, the java.io.IOException import becomes unused and should go. A test should check three things: a null stream is accepted without error, an open stream ends up closed, and a close that throws does not change the method's result.